MultiMap always keeps each key's values in a set. Callers cannot choose another kind of collection, such as one that keeps insertion order or allows duplicates. The class should let the value-collection type vary. Existing callers must keep their current set-based, duplicate-collapsing grouping, so tree building, chart splitting and the rate action behave exactly as before.

Today `MultiMap` is built with a plain constructor, and its `entrySet()` hands back entries whose values are `Set<V>`. Every caller types its loops as `Map.Entry<K, Set<V>>`. Here that is `DynamicMeasureMatrixViewer` and the grouped-by agent, host and agent-group structure builders. Others are the DMM grouping builder, the split-dataset strategy and `SetRateAction`. To let the value container vary, `MultiMap` has to expose values as `Collection<V>`. Callers then need a way to say which container they want. A factory that names the hash-set default makes that explicit, better than leaving a bare constructor whose behaviour is now ambiguous.

Several callers depend on set semantics. The agent-group builder and the DMM grouping builder both carry comments saying equal rows or agent wrappers collapse into one node. So every existing site must keep a hash-set multimap, not switch to a list. Beyond the constructor swap, each declared entry and value type changes from `Set` to `Collection`. `java.util.Collection` imports are needed where missing, and calls like `value.size()` still work on `Collection`. Other `MultiMap` callers probably exist and need the same treatment. A test should check that the default factory still drops duplicate values per key.